SettingsTask's alarm-manager id branch (case 3) only accepts the project's own database-owner wrapper, so code holding WorkManager's id generator has to wrap its database again. It should accept that generator directly, with id allocation from "next_alarm_manager_id" behaving exactly as before.

Today case 3 casts the payload to WorkDatabaseOwner and takes its workDatabase as a WorkDatabase. It reads the "next_alarm_manager_id" preference and treats a missing value as 0. Per its comment, a stored 7 returns 7 and saves 8. The wrapper seems to exist only to carry the database. The generator from androidx.work.impl.utils is built from the same WorkDatabase, so I cast the payload to IdGenerator instead of keeping a parallel type. The rest of the branch should not need to change, but that relies on the generator exposing workDatabase where this code can read it, which I still need to confirm.

FirebaseJobsTest builds the owner directly, so it switches to IdGenerator(WorkDatabase(context, null)). It should still show that a fresh database yields 0 then 1. It should also show that a stored Int.MAX_VALUE yields Int.MAX_VALUE and then wraps to 0. Any other code that builds WorkDatabaseOwner as a payload for this task probably has to move to the generator, or the cast fails at runtime, so those call sites need a look.